The podcast repository methods (`getVirtualPodcast`, `deletePodcast`) should be plain Kotlin suspend functions with no continuation parameter in their signatures. The hand-written podcast action continuation still calls them by passing itself as an argument. It needs to keep working, with the same suspend and resume behaviour, once those signatures change.

Today `PodcastActionContinuation` is a hand-rolled state machine. It sets `label = 1`, then calls `virtualPodcastRepo.getVirtualPodcast(uri, this)` or `podcastRepo.deletePodcast(mediaId, this)` directly. It compares the result with `suspended` by identity and returns early if the call suspended. That only works while the repos declare a trailing continuation parameter by hand. Once they become ordinary suspend functions, which other files probably do, those explicit calls no longer fit. I don't want to rewrite the whole state machine as a normal coroutine here, so I'll use a small `callSuspend(this) { ... }` helper. It invokes a suspend lambda with the given continuation and hands back either the value or the suspension marker.

The helper must return exactly the same `suspended` object that the `===` checks use. Otherwise a suspension would be misread as a value, and `current` would hold the marker. On the get path, a non-suspending call must still place the podcast directly in `current`. A suspending one must deliver it later through `result` into `current` on resume, as the existing comment describes. Tests should cover both paths for get and delete: immediate return, and suspend-then-resume with the label advanced to 1. They should also check that delete only returns early on suspension.